The active route card code no longer builds against the current stop and date helper APIs. Several stop details (start time, gig ids, title, address and the return flag) are now read through methods, not properties. The estimated-time formatter can also return nothing, while this class promises a plain string. The card's gig summary block also fails to compile as written. I want the home screen's active route card to compile again and behave exactly as before: same times, titles, addresses and summary, and an empty estimate text rather than a crash when no estimate can be formatted.

This class builds the active route card state from `currentStop`, a `StopDetail`, and from `driverRoute`. It reads `startTime`, `gigIds`, `isReturn`, `title` and `address` as Kotlin properties. Those reads no longer resolve, because the stop model now exposes them as getter functions: `getStartTime()`, `getGigIds()`, `isReturn()`, `getTitle()` and `getAddress()`. `isPickup` is still a property, so I leave every `isPickup` check alone. The fix is to call the functions in the same places. The null-safe chains and the `?: false` / `?: listOf()` / `?: ""` fallbacks stay as they are, so a missing stop still gives the same defaults.

`formatEstimate` is declared to return a non-null `String`, but `DateUtils.formatEstimatedTime` now returns a nullable result. I could widen `formatEstimate` to `String?`. That would push nullability into `normalEstText` and into the UI state constructor, and I'd rather not touch that contract. Falling back to an empty string keeps the card's text field non-null. A null estimated time then shows as blank instead of failing at compile time or at runtime.

`buildGigsSummary` is a lambda assigned to a property. Such a lambda gets no implicit label, so the `return@buildGigsSummary` I expect inside its body has nothing to attach to. Giving the lambda an explicit `buildGigsSummary@` label is the smallest fix. Rewriting it as a private function would also work, but most other helpers here are lambda properties, and I'd like to keep that shape consistent. I should confirm the body really does use that labelled return. If it doesn't, the label does no harm.

Other callers of the stop model need the same kind of update. These include the delivery view helper, the active route view repository and the navigation repository; the last compares `stopDetail.gig.isPickup()` with `currentStop?.isPickup`. The `DriverRoute.Stop` calls `getEarliestGigDetail(...)?.pickupWindowEnd` and `getArriveTime(...)` already match what I need, so `stopTimeOf` only changes where it reads gig ids. I'll keep the `driverRoute!!` and `currentStop!!` assertions unchanged. They are existing assumptions that `driverRoute` is set before these lambdas run, and this work is only about building again, not about reworking those paths.

For tests, I want to pin down that `startTimeOf` returns the stop's start time and null for a null stop. `stopTimeOf` for a pickup should return the earliest gig's pickup window end when close to the window, and the arrive time otherwise. For a non-pickup it should return `estimatedArrivalTime`. `isCurrentStopReturn` should be false with no current stop. `formatEstimate` should yield an empty string when the formatter returns null. The emitted state should carry the title and both active address lines from the current stop, with an empty title when there is no stop.